The repositories compare and post raw status numbers everywhere: 200 for success, 401 for an expired token, 504 for no connectivity, 408 for a timeout, and 1 for the school-student profile type. Nothing says what each number means. The same values are repeated across the subject, registration, test and manage-test repositories, so a typo or a change in one place can quietly diverge from the others. I want every one of these checks and error responses to use shared, meaningfully named values. The codes and behaviour callers see must stay exactly the same.

In SubjectRepository, the subject and chapter fetches follow the same pattern. With no internet they post an error carrying an ApiStatusResponse with 504 and the connection error string. In onResponse they check the body's status field against 200, and treat 401 as a token problem that calls clearAllTables() before posting the error. In onFailure they map NoConnectivityException to 504, SocketTimeoutException to 408, and anything else to -1 with the throwable's message. The chapter path also tests getProfileType() == 1, marked with a "School student" comment, to decide whether rows go into the school chapter table. The same numbers appear in RegistrationRepository, TestRepository and ManageTestRepository, and probably in further repositories.

The problem is readability and consistency, not behaviour. 504 here does not mean a gateway timeout. It is the app's own marker for "no connectivity". 401 is a status field inside the body, not the HTTP code, which the comments already have to explain. Giving these meanings names makes the intent clear at the call site. It also means observers and repositories can refer to one definition instead of each hard-coding the number.

I will put the names in the shared Constants class under utils. I still need to confirm whether it already has STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT and PROFILE_TYPE_SCHOOL, or whether I add them. I considered java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. I am rejecting them because the app reuses these numbers with its own meanings: a locally produced "no connection" is not HTTP_GATEWAY_TIMEOUT, and body statuses are not HTTP codes. An enum would be tidier, but ApiStatusResponse carries a plain int and observers compare ints. Switching types would ripple far beyond this refactor. Plain int constants keep every signature and every value unchanged.

The main edge case is that the constants must hold exactly the old numbers: 200, 401, 504, 408 and 1. Code elsewhere, probably ViewModels or activities, may still compare against literal 504 or 401. Those comparisons keep working only if the values match, and they should get a look later so they use the names too. I am leaving -1 for unknown failures as a literal. It is a generic fallback rather than a named category, and naming it is not needed for this change. The existing comments that mention 504, 408 and 401 stay accurate, since the values do not move.

Beyond SubjectRepository, the same swap has to happen in RegistrationRepository, TestRepository, ManageTestRepository and the other repositories using these literals, each with the added import. The change is mechanical, so I will search for the bare numbers to avoid missing a spot. I also need to avoid replacing unrelated uses of those numbers, such as a count or a loop bound.

A test should pin the constant values: success is 200, token mismatch is 401, connectivity issue is 504, timeout is 408, and school profile type is 1. Repository-level tests could mock the Retrofit callback. They would confirm that a body status of 401 still triggers clearAllTables and an error, that NoConnectivityException and SocketTimeoutException still post 504 and 408, and that profile type 1 still writes school chapter rows.